The pull-to-refresh handling in the video list and the search results calls the refresh layout through one-letter methods, `o()`, `j()` and `z(...)`. Nobody reading the callbacks can tell what they do. The calls should use the layout's descriptive method names, so the code is readable and easy to maintain, with no change in behaviour.

Both `VideoFragment`'s list callback and `SearchResultCallback` call `o()` and then `j()` at the start of `onResponse`. `VideoFragment`'s `onFailure` makes the same pair of calls. They then call `z(true)` when the body reports `getHasNext()`, which also advances the page counter, and `z(false)` otherwise. What those names mean is unclear from the call sites. As I read the surrounding flow, they end the refresh animation, end the load-more animation, and toggle whether load-more stays enabled. I plan to call the layout's named methods instead: `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. I will keep each call in the same position, in the same order, and under the same condition, so nothing observable changes.

I am not restructuring the callbacks or touching the status-code checks, because this is a naming change only. Other screens probably use the same one-letter calls, and each one still needs a look so the whole project is consistent. A test should pin down that both animations end on success and on failure. It should also check that a `hasNext` response keeps load-more enabled and increments the page, and that a response without more pages disables load-more and leaves the page unchanged.